In PendingStep1Activity, the toolbar setup and the initial fragment transaction call single-letter methods whose meaning is unclear. They should use the standard, readable ActionBar and FragmentManager calls, with behaviour unchanged, so the screen is easier to understand and maintain.

Today onCreate sets the toolbar as the support action bar, then calls `t(false)` and `u(false)` on it. When the activity is first created, it gets a transaction from `p()` on the support fragment manager and calls `r(R.id.pnd_step_parent, pendingStep1Fragment).i()`. What these methods do is unclear from their names. The other activities use the same call pattern, which suggests they hide the up arrow, hide the title, begin a transaction, replace the container's content and commit. I rewrite them as setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). This keeps the arguments and the `savedInstanceState == null` guard exactly as they are.

I keep replace and commit rather than switching to add or commitNow, so the behaviour does not change. Other activities use a similar pattern and get the same rename, except that AlraTecSwitchingDetailsActivity keeps its `s(...)` call. A test should check three things. On first launch, PendingStep1Fragment sits in pnd_step_parent. The toolbar shows neither an up arrow nor a title. After recreation, no second copy of the fragment is added.